The ticket parsing in initViewWithJson and the grouping in buildDetailData use names that say nothing about what they hold. There is a local called `string` for the raw tickets JSON, `strings`/`strings1`/`aString` for map keys, `temp`/`tempList` for grouped selections, and `itemDetails1` for a ticket row. The inner parsing loops also use an index `a` inside blocks where `i` is already the outer index, which makes nested loops hard to follow. I want these renamed to meaningful names so the order-building code is easier to read and review. Behaviour must stay exactly the same.

Right now initViewWithJson takes the "ticketsjson" entry out of the order map and stores it in a local called `string`. That local is then parsed in three places. For types "1" and "3" it goes through JSON.parseArray into categories. For type "2" it goes through JSON.parseObject with a TypeReference into a flat ArrayList<Ticket1>. Inside the type "1" and "3" branches, each category or month entry has a "data" or "tickets" array. That array is walked with a loop index `a`, while the enclosing loop uses `i`. Each element becomes a Ticket1, and the partner check follows.

buildDetailData builds a list from selectedTicketsInfo. It groups entries by getParSelectResult() into a LinkedHashMap so insertion order is kept. Then it emits one header ItemDetails of type 0 for each group, followed by one type 1 item for each ticket, and marks the last ticket in each group with setLastItem(true). The names are the problem: `strings`, `temp`, `tempList`, `strings1`, `aString`, `itemDetails1`. A reader has to re-derive that `temp` is the grouping and `aString` is a group title.

I'm going with a pure rename and no restructuring. The doc comment above buildDetailData already describes the grouping with an example, so names that match that description are enough. The local `string` becomes `ticketsJson`, since it is the raw JSON of the tickets. In buildDetailData, the key set and loop variable become `keys`/`key`. The map becomes `groups`, and each per-title list becomes `group`. The second key set becomes `groupTitles`, iterated as `groupTitle`, because those keys are what the header item displays. The per-ticket item becomes `ticketItem`. The `arrayList` local in the else branch could be renamed too, but it is at least not misleading, so I leave it.

For the inner loops I rename `a` to `k`. I can't reuse `i`, because these loops sit inside loops already indexed by `i`. I also want to avoid `j` in case an intermediate loop in the calendar branch uses it; that region still needs a look before I settle on the letter. `k` reads as an ordinary nested index in a way `a` does not.

Edge cases are mostly about scope collisions. Each renamed identifier has to be unique in its block. `ticketsJson` must not shadow a field, so I should check that the class has no field with that name. `keys` and `groups` are locals inside a method, so a field with the same name would still compile but would confuse readers; that is also worth confirming. All three parse calls for the tickets JSON need the new name, the type "2" branch included, or the code won't compile. Nothing outside this method refers to these locals, so no other file changes.

Because this is a rename, a test should pin down that the output is unchanged. I want a test on buildDetailData with selections A (D1), B (D2), C (D1). The expected output is header D1, A, C marked last, then header D2, B marked last. For initViewWithJson, type "1", "2" and "3" payloads should still fill ticketsmap or the scenic list with the same Ticket1 entries as before.